In the discover feed, images from one post sometimes show up on another post while scrolling. A post with pictures shows its thumbnail or picture grid, then a later post without pictures reuses that row and still shows the old images. It can also go the other way: a post with pictures shows no thumbnail. Each row should show only its own post's images.

This is a recycled-view bug in FindAdapter. In the hold_1 branch, when fileList is empty I set content_img to GONE. When fileList has images, Glide loads into it, but nothing sets it back to visible. So a holder that was hidden once stays hidden after it is recycled for a post that has images. I fix it by setting VISIBLE right after the Glide load, so each bind sets visibility in both cases. In the hold_3 branches, content_img_rv and content_img_rv_2 only get an ImgShowAdapter when there are images. Otherwise the old adapter stays and shows the previous post's pictures.

For the recycler views I could hide them instead, but clearing the adapter with setAdapter(null) empties the grid without touching layout decisions made elsewhere. Hiding them could also clash with the second-row visibility logic that follows.

A test should bind a holder with images, then rebind it with none, then rebind it with images again. After each bind, check the visibility and the adapter contents.